In the level-select table construction, the local variable that holds a button's saved-level number has the unclear name `levelOfLevel`. It sits right next to `levelOfButton`, so readers easily mix up the button's position in its pack with the interleaved save-file level number. Give it a name that says what it is. Behaviour must not change.

In the nested loop over rows `i` and columns `j`, each pack's buttons get two numbers. `levelOfButton` is `i * 5 + j + 1`, the button's place within its pack. `levelOfLevel` is `i * 25 + packIndex * 5 + j + 1`, the interleaved number used in the save file, as the comment above it explains. That second value is passed to `AssetLoader.saveFile.getStarsForLevel` in both the medallion check (five or more stars) and the completed check (more than zero). It is also the third argument to the `LevelSelectButton` constructor. The name `levelOfLevel` says nothing about the difference. I am renaming it to `levelNumber`, since it is the global level identifier.

This is a pure rename. I replace every use inside the loop body and leave the arithmetic, the star thresholds and the constructor argument order exactly as they are. `levelOfButton` keeps its name because it already reads clearly next to the new one. The variable is local, so nothing outside this method is affected. Still, I should check that `levelNumber` does not shadow or clash with a field or another local in the surrounding method. No new test is needed beyond confirming that it compiles and that level states display as before.